RestRequestCallback should be a plain two-method contract, onFailure and onSuccess, both called on the main thread, not a base class that callers must construct. Kotlin screens, including registration's photo upload, avatar update and profile save, should still compile and behave the same.

In this activity, uploadPhoto, updateUserAvatar and the batchUpdateUserInfo call each pass an anonymous object that extends RestRequestCallback with a constructor call. Once the type is an interface declaring only onFailure(IOException) and onSuccess(JSONObject), that constructor call no longer compiles. Each object has to implement the type instead, so I drop the parentheses. The override bodies stay as they are. The same edit is needed in every Kotlin caller across the project, and a project-wide search should find the rest. I keep the type an interface rather than an abstract class with default bodies, because it states the contract plainly and leaves callers free to extend some other base class.

For edge cases, the overrides here declare onFailure with IOException and IOException? in different places. Both should still match the interface's Java parameter, which is a platform type, and I need to check that. The interface promises main-thread delivery, which the progressDialog dismissals rely on, so the HTTP layer probably still needs a look to confirm it keeps that promise. A test should run the registration chain: photo upload, then the avatar update, then the profile batch update. It should confirm that the success and failure paths still dismiss the dialog.